The status bar tint code gets the status bar height from a general device-info helper, while screen-measurement helpers live elsewhere in the project. Status bar height should come from the shared screen utility, so tinting and content padding stay consistent with the rest of the screen-metric code.

StatusBarTint currently calls DeviceUtil.getStatusBarHeight(activity) in two places. The first sizes the LinearLayout.LayoutParams of the rectangle drawn to match the status bar. The second adds the height to mContainer's existing top padding when contentView is non-null. The measurement belongs with the other screen-dimension helpers, so I am switching both calls to ScreenUtils.getStatusBarHeight(activity). I am keeping both call sites rather than reusing the local statusBarHeight for the padding, so the change stays a pure source swap and the structure is untouched.

Other parts of the project probably still reference DeviceUtil's version. I need to check that ScreenUtils.getStatusBarHeight exists with the same Activity signature and returns the same value, and that the import here is updated. Otherwise the tint view and the container padding could disagree with each other or with earlier behavior. A test should confirm that the tint view's height and the added top padding both equal the value ScreenUtils reports. It should also confirm that the padding is added only once, on top of the original paddingTop.